Weapon modifiers are passed around as bare 0 and 1 across the inventory screen, trade-up, data helpers and the weapon dialogs. That makes it hard to tell which value means StatTrak. The modifier should be expressed by name everywhere, with behaviour unchanged.

In InventoryActivity, the click handler that opens WeaponInfoDialogFragment falls back to a literal 0 when the stored modifierID is null. Elsewhere the same convention is spelled with bare ints. DataHelper treats a null stored modifier as 0 and switches on case 1 to add the strange prefix. getStatTrak returns 1 only for position 3. TradeUpActivity maps its checkbox to 1 or 0, and both dialog fragments switch on 1. Nothing ties these numbers together, so a reader has to infer that 1 means StatTrak. I'll reference the NORMAL and STATTRAK constants on Weapon instead. A local constant per class would just repeat the problem.

Because the constants appear as switch case labels, they must be compile-time int constants, and their values have to stay 0 and 1. Modifiers are stored as plain ints and pass through bundles, so the values can't change. The Javadoc and inline comments that mention 0 and 1 also need rewording. The null-to-NORMAL fallback in InventoryActivity should still reach the dialog as the plain, unprefixed name. A test should check that a null modifier shows the plain name, that STATTRAK gets the strange prefix, and that filtering with NORMAL still matches rows saved without a modifier.